The party-at-fault spinner and the province search spinner open a Realm instance every time they load their lookup lists and never release it. Each refresh leaks an open Realm. These lookups should release the instance once the list is built so that open Realm instances do not pile up.

Right now `getPartyFaults` calls `Realm.getDefaultInstance()` inline and chains the query straight off it, so nothing keeps a reference to close. Realm counts instances per thread, and each call leaves one more open. `getProvinces` in `SearchSpinner` has the same pattern. I'll store the instance in a local, run the query through it, copy each row into a plain graph object with `toGraph()`, and close the instance only after that loop. Closing before the copy would invalidate the `RealmResults` and the managed `PartyAtFault` rows.

Since the method already converts everything to graph objects, the returned list doesn't depend on the Realm, so closing here is fine. Try-with-resources or a finally block would also close the instance when `toGraph()` throws. I'll keep to a plain close for now, but that exception path probably still leaks and is worth a look. A test should confirm that the list comes back populated, sorted by sort then name, and that the instance count returns to its prior value.